The terms screen handles its event listeners at the wrong lifecycle points. Listener setup runs when the view is shown for unaccepted terms, and only the logging step runs on pause. So events that arrive while the view is paused in the background are probably not recorded, which breaks the behaviour the pause handling promises.

Today, when the view is shown and the terms are neither cached-accepted nor already accepted, the presenter calls onAddEventListeners and then handles the uncached case. In onViewPaused it calls super and then only logAddEventListeners before checking isFinishing. The comment there says listeners are kept across a plain pause so background events are still recorded. That suggests the pause path is meant to do the real listener setup. It looks like the two calls have been put in each other's place. The fix is to swap them: log in the view-shown branch and call onAddEventListeners in onViewPaused. I keep the surrounding branches, the replay of results for uncached terms, and the isFinishing handling as they are.

I still need to check what each method actually does. Listeners may be registered twice if another path also adds them, so removal in the finishing branch has to match. A test should pause the view without finishing, deliver an event, and check that it is recorded. It should also check that showing the view with unaccepted terms only logs and does not register listeners.